The withdraw presenter still calls view callbacks that no longer match the withdraw view's contract: the verification success, the withdraw info display, and the bank-card "none bound / show bound card" outcomes. The screen should react to each result through the view's current method names, so the withdraw flow compiles and shows the right state again.

Right now `WithdrawPresenter` calls `onWithdrawSuccess()` when the third step's body has a `code` of "200". It calls `showWithdrawDeposit` with the `WithdrawDepositBean` result. For the bank card lookup it calls `toBindBankcard()` on a 404 and `toModifyBankcard` on a 200. The `WithdrawDepositView` interface is being reshaped around display- and event-style callbacks. It has `showBankcard`, `onNeedSetupHint` and `onVerifySuccess`, and `showEmpty` and `hideLoading` are dropped, so the presenter has to follow. I'm mapping each branch one-to-one: 404 goes to `onNeedSetupHint`, 200 goes to `showBankcard(bean.getResult())`, verify success goes to `onVerifySuccess`, and deposit info goes to `showWithdrawInfo`. The conditions and toast fallbacks stay as they are.

I still need to confirm that `showWithdrawInfo` is declared on the view with the deposit result type, and that whatever implements the view now overrides the new names. Navigation that used to sit behind `toBindBankcard` and `toModifyBankcard` probably moves into the view. The parallel renames in `BankPresenterImpl` belong to the same effort. A test should check that 404, 200 and other codes each reach the matching callback or toast.